The animation code uses small home-grown helper modules (anim, colors, drawer, icons and similar) in place of the equivalent utilities from the Material Components and AndroidX libraries that the project already depends on. These duplicates add code to maintain and can drift from library behaviour. The same effects should come from the standard library utilities, and what the animations look like must not change.

ValueAnimatorUpdater is one update listener whose kind field selects how target is cast. For kind 2 it builds a scrim colour on every frame. It lerps from DrawerScrim.baseAlpha to 0 using the animated fraction, applies that alpha to the constant -1728053248 through ColorHelper.withAlpha, and passes the result to DrawerLayout.setScrimColor. Any other kind past 0, 1 and 2 treats target as a FadingIconDelegate and sets the alpha of its iconView. Each of these helpers has a library counterpart. ColorUtils.setAlphaComponent sets the alpha component, AnimationUtils.lerp does the interpolation, DrawerLayoutUtils.DEFAULT_SCRIM_ALPHA supplies the base alpha, and EndIconDelegate holds endIconView. I'm switching to these instead of keeping thin wrappers that would only forward the calls.

The risk is in matching behaviour exactly. I still need to confirm that the library lerp takes its arguments in the same order, that DEFAULT_SCRIM_ALPHA has the same value as baseAlpha, and that setAlphaComponent treats the int alpha the same way withAlpha did. Whatever code creates this listener with the icon kind now has to pass an EndIconDelegate, or the cast fails at runtime. The card helper gets the same treatment: MotionUtils replaces MotionResolver with the same 300 ms fallback, and DrawableCompat replaces DrawableTint. A test should check the scrim colour at fractions 0, 0.5 and 1, and check that the end icon's alpha follows the animated value.